Several Dagger factories, including the one that builds LeaveVideoUseCase, still inject the old Logger3 type from the legacy logger/logging packages. The rest of the code is moving to the shared Logger in co.valmetro.evlera.base.android.util. These factories should take and pass that Logger instead, so the dependency graph resolves against one logging type and the legacy one can eventually go away.

Right now LeaveVideoUseCaseFactory imports logger.Logger3. It stores a Provider<Logger3> as logProvider. It accepts that provider in both its constructor and the static create method. Its newInstance takes a Logger3 and hands it on to the LeaveVideoUseCase constructor. The repository and the IoDispatcher-qualified CoroutineDispatcher are fine. The logging type is the mismatch: if LeaveVideoUseCase now declares a Logger parameter, this factory stops compiling or binds the wrong type. So I swap the import for co.valmetro.evlera.base.android.util.Logger and change every Logger3 reference in the field, constructor, create and newInstance signatures to Logger. The parameter order and the names logProvider and log stay as they are.

I could alias or wrap Logger3, but that keeps two logging types alive, and the aim is a single one. The same swap applies to the sibling factories: LikeLiveUseCase, JoinVideoUseCase, WTvThumbnailSeekViewModel and WTvAuthManagerImpl. WTvAuthManagerImplFactory also moves PreferenceStorage to the base prefs package. Some of these imported Logger3 from logger and others from logging, so I probably need to check that no remaining reference to either package is left. A Logger binding also has to exist in the graph. Beyond a clean compile, a test should confirm that the factory's newInstance builds a LeaveVideoUseCase from a Logger and that the component resolves the binding.